Opening a workout from the workout library builds a Workout whose fields are mismatched. The workout id is stored in startDate, the description in description, and the thumbnail in finishedThumbnail. The detail screen needs to receive the id, name, description and cover in the fields it actually reads, so the right workout opens with its proper cover.

Right now onViewWorkout builds a Workout from WorkoutLibraryItemData and sets only four fields. It puts workoutId into startDate, as the comment admits. It puts the description into description and the thumbnail into finishedThumbnail. The Workout is then serialized with gson into the "workout" bundle entry. Elsewhere the same model is being built with workoutName, workoutDescription, cover and workoutId, for example in OverviewedProgramConvertUseCase's getInputDataJsonOfDetailWorkoutScreen. So this call site should match that and set those fields instead. That removes the id-in-startDate hack, and the comment no longer needs to explain it.

Only these four fields stay set, so everything else on Workout keeps its defaults. Anything that still reads startDate or finishedThumbnail from this bundle probably needs checking. A test should serialize the result of onViewWorkout and confirm that workoutId, workoutName, workoutDescription and cover hold the library item's values.